The login screen's code is hard to follow because of two misleading variable names. The phone number typed into the registration form is held in a field spelled "moblie", which is a typo and sits right beside the login field `mobile_no`, so the two are easy to confuse. In the login response handler, the server's result code is kept in a local called `usertype`, even though it holds a status code and not a user type. Rename both so the names say what they hold. Behaviour must not change: login, registration and the hand-off to the verification screen should all work exactly as before.

This activity has two phone-number fields. `mobile_no` belongs to the login form. The other, `moblie`, is set in the register button's click listener from `register_mobileEt`. That listener checks it with `Validate.validatePhoneNumber`, tests it for null or empty, and passes it to `uInfo.userRegister` on a background thread. Later the handler sends it as the "mobile" extra to `CheckCodeActivity` when the registration result is "1". The misspelling is the problem: it looks like a typo of the login field, and a reader can't tell from the name that it is the registration number.

In the handler's case 0, `resultStr` is parsed as JSON, `json.getString("code")` goes into a local named `usertype`, and that value drives the result messages ("1" for 登录成功 through "5" for 未激活, with anything else being 系统错误). The same value decides whether to open `CheckCodeActivity` with `mobile_no` on "5" and, after the try/catch, whether to write `login_success` to SharedPreferences on "1". None of this has anything to do with a user type. The field `type` and `userName` are declared nearby, so `usertype` also suggests a link to them that doesn't exist.

The fix is a pure rename. I'll call the field `registerMobile`, which says both where it comes from and how it differs from `mobile_no`. I'll call the local `code`, after the JSON key it is read from. I considered folding the registration number into `mobile_no`, but that would change behaviour: case 0 sends `mobile_no` to `CheckCodeActivity` for an inactive login, and case 0's "5" branch and the registration result's "1" branch must each keep their own number. I also decided not to turn the if/else chain into a switch or a lookup table. That would be a larger edit, and this work is only about names.

Some care is needed. The registration field is read in four places: the listener's validation, the empty check, the anonymous `Thread` that calls `userRegister`, and the handler's intent extra. Missing one would break compilation, which is actually useful here because javac will point to any reference I leave behind. The listener also declares a local `pwd` that shadows a field, so I'll make sure `registerMobile` doesn't clash with any local in that scope. The new `code` local sits in a `case` block where `result` is also declared. Nothing else in that block uses the name `code`, so there's no shadowing. It also stays declared outside the try, so the check after the catch still compiles and still sees the value, or the empty default if parsing threw.

The field is probably private and only used in this class, so other files shouldn't need updates. A quick project-wide search for "moblie" is still worth doing in case the same typo appears elsewhere in the code. The intent extra key stays the string "mobile", so `CheckCodeActivity` reads the same key as before.

For testing, the behaviour to protect is this. A valid registration passes the typed number to `userRegister`. A successful registration opens `CheckCodeActivity` with that same number as the "mobile" extra. On login, each code from "0" to "5" shows the same toast as before. Code "5" still forwards `mobile_no`, and only code "1" sets `login_success`. A malformed response should still show the network-failure toast and should not mark the login as successful.